Both FeedHandlingInfo constructors take a parameter named FeedContentClassType, capitalized like a type name. It looks like a class reference and breaks the camelCase naming used elsewhere. Rename it to match the field it fills, so the constructors read cleanly. The cleanup sweep touches other files too, fixing misspelled and misleading local names, with no change in behaviour.

Today each FeedHandlingInfo constructor takes FeedContentClassType and copies it into this.feedContentClassType. The merging constructor also stores the merger and categorizer and sets needMerge to true. The non-merging one throws IllegalArgumentException unless the merger is a DirectFeedMerger. The only problem is the capital letter: a parameter named like a type is hard to read and clashes with camelCase. I'm renaming it to feedContentClassType in both constructors. That makes it the same as the field, which is fine because the assignment already uses this. Nothing else in the bodies changes.

A parameter name is not part of the Java call signature, so callers compile unchanged. Anything that depends on parameter names, such as reflection with -parameters or javadoc @param tags, still needs a quick check. The same sweep fixes feedHandlilngInfo in FeedQuerier, plus similar typos and shadowing names elsewhere. No new test is needed; the existing tests should pass unchanged.